The data-binding classes, this device-list fragment binding among them, annotate their fields and parameters with nullability annotations that are not fully qualified. Some use short forms like `annotation.Nullable` / `annotation.NonNull`, others use unclear names like `g.P_2` / `g.N_2`. These forms probably do not resolve, which blocks compilation, and the unclear names hide what they mean. Every binding should use the standard AndroidX nullability annotations, resolve cleanly, and state its intent plainly.

Right now this binding marks `sIncludes` and `sViewsWithIds` as nullable, `rootLayout` and the constructor's `root` as non-null, and the component and `variable` parameters as nullable. It does this with `@annotation.Nullable` and `@annotation.NonNull`. No import makes a bare `annotation` package resolve to `androidx.annotation`, so the compiler probably treats these as unknown types. Sibling bindings have the same problem: one uses `annotations.*`, and others use `g.P_2` and `g.N_2`, whose meaning is unclear. Judging by where they sit, `P_2` probably means nullable and `N_2` non-null.

I want to write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` fully qualified at each use, and not add imports. Full qualification matches the inline style these classes already use, such as `android.util.SparseIntArray`. It also avoids a clash with any other `Nullable` that might be imported. This is an annotation-only change, so field values, slot counts and `setVariable` behaviour stay exactly as they are. Besides the bindings shown here, I still need to sweep the remaining bindings for leftover `annotation.`, `annotations.` or `g.` prefixes. I also need to confirm the androidx annotation dependency is on the classpath. The real check is that the module compiles. A lint or grep check could also guard against the old prefixes coming back.